The collection item screen's adapter exposes its header height cap through an explicit Java-style setter method. Now that the adapter is Kotlin, the cap should be an ordinary property that callers assign directly. This keeps call sites idiomatic and behaviour unchanged: the header is still limited to half the root's height.

Right now the activity caps the header at half the root height in two places. It does this immediately when the root is already laid out and has no pending layout request. Otherwise it does it once inside a one-shot OnLayoutChangeListener, which removes itself before applying the value. Both places call rvAdapter.setMaxHeaderHeight with a Double computed as height / 2.0. The adapter is moving to a Kotlin var for the maximum header height, so this activity has to assign maxHeaderHeight instead of calling the setter.

The values passed and the timing logic stay exactly as they are. Only the call form changes. If the property keeps a custom setter, any side effects the old method had (for example refreshing the header) probably still run on assignment, but I still need to check that in the adapter. I also need to search for other callers of the old setter, since they would break. A test should confirm that after layout the header height never exceeds half the root height, whichever of the two paths runs.